The rain-radar tile URLs are built wrong when the configured base URL ends with a slash: the tile path comes out with a doubled slash rather than the plain base URL followed by "v2/radar/…". Tile URLs should start exactly with the base URL followed by "v2/radar/", while the frame-list request keeps working. The radar tests should also cover the web-view radar: switching to it from the menu button and picking a layer should load a page under the same base URL, and that page should be served.

In the viewer's ViewModel, `tileBaseUrl` returns `ApiEndpoints.baseUrl(getApplication())` unchanged. That same value serves as the Retrofit base URL for the frame-list call and as the prefix for tile URLs. The test expects the tile URL to begin with `ApiEndpoints.baseUrl(...) + "v2/radar/"`, so the base URL evidently ends in a slash. The tile URL is then probably formed as `tileBaseUrl` plus a path that also starts with a slash, which gives a doubled slash. A stub server may still serve that, but other servers may not, and it is not the intended URL.

I can't just strip the slash from the shared value. Retrofit rejects a base URL that does not end in '/'. The web-view radar also builds its page as the base URL plus "maps/@radar,…", so it relies on the slash too. Changing `ApiEndpoints` itself would break both. So I keep the trimming local. `tileBaseUrl` returns the base URL with `trimEnd('/')`, and the Retrofit builder reads `ApiEndpoints.baseUrl(getApplication())` directly and keeps its slash. `trimEnd` also handles a base URL that somehow has several trailing slashes. Any other code that reads `tileBaseUrl` probably still needs a look to confirm it adds its own leading slash.

The existing test in RadarActivityTest already switches the map layer and fetches the satellite tile. I'll add an assertion that the radar tile starts with the base URL plus "v2/radar/", which fails on the doubled slash. I'll then extend the test. From `rain.requireActivity()` it clicks `imgMenu`, finds the `RadarFragment` in `R.id.container`, and clicks the third child of its `radioGroup`. It then reads the WebView's last loaded URL, asserts it starts with the base URL plus "maps/@radar,", and checks that fetching that page returns HTML containing data-layer="radar".